The view stop task no longer matches the handle and manual views it works with. It still reads their old field names for the listener and the per-view key prefix, and it builds preference keys through a separate string-concatenation helper. It should use the views' current fields so that stopping a handle drag, and saving a manual view's left and right points, both keep working.

Today ViewStopTask has two modes. In mode 0 it saves a ManualView's leftPoint and rightPoint as JSON, under keys built with StringConcat from keyPrefix plus "_leftPoint" and "_rightPoint". In any other mode it stops a HandleView: if activeHandle and listener are both non-null, it cancels and clears repeatTimer and then calls listener.cancel(). ViewActionTask is being moved to moveListener, lastEmitTime and deltaX/deltaY, so HandleView's members are probably being renamed and this task has to follow. I'll switch to moveListener and build the keys with plain concatenation on manualView.type. That drops the StringConcat import; a helper and a throwaway StringBuilder add nothing for a two-part key.

The guard becomes repeatTimer != null && moveListener != null, which ties stopping to a running repeat rather than to a held handle. The inner timer null check is then redundant but harmless. I keep the order that cancels the timer before the listener, so no value follows the cancel. Whether type holds the same string as keyPrefix still needs checking, because a different value would make points saved earlier unreachable. Tests should check three things: with a timer and a listener set, the timer ends up null and cancel() is called once; with no timer, nothing happens; and a ManualView's points are written under type + "_leftPoint" and type + "_rightPoint".